The job service that checks for new files carries some dead weight. Its start condition tests the `destroyed` flag twice, and the notification code builds an intent that nothing ever uses. Both make the code harder to read and review. The wanted outcome is the same behaviour with cleaner code.

In CheckFiles_Job_service the main check reads notificationsEnabled && !destroyed && dateNextStart <= currentMilis && !destroyed. The last !destroyed adds nothing. Nothing between the first test and the second can change the flag, so the two checks always give the same result. I drop the trailing copy and keep the first one, so the short-circuit order stays as it is. The logic does not change. The job still runs only when notifications are enabled, the service is not destroyed, and the scheduled time has come.

Further down, where the "new files to copy" notification is built, notificationIntent is created for filestocomputer, but the code goes on to build a separate intent with a Bundle. That second intent is probably the one the pending intent uses. I check that notificationIntent is not referenced anywhere after that point, then remove it. No test should be needed beyond confirming the notification still opens filestocomputer with the same extras.